Network calls in RoomStateChangeActivity and several other screens set their threading through opaque scheduler references such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell at a glance which thread does the work and which thread handles the result. These should read as the standard RxJava background and main-thread schedulers.

Right now the maintainBatchAdd request subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). From how the chain is used, the first probably gives the I/O worker and the second the Android main thread, since MaintainBatchAddPresenter$1 touches the view. The names hide that, and they tie the code to classes whose meaning is unclear. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both. I'm keeping the call inline and not pulling out a shared transformer, because the same inline pattern appears in LogManagementActivity, MemberSearchActivity, HotelListPresenter and other places, and a helper would be a bigger change than this needs.

Before I change anything I have to confirm those two opaque calls really return the io and main-thread schedulers, so threading behaviour stays identical. I also need to check that the RxJava and RxAndroid artifacts are on the classpath. A test should check that the subscriber callbacks run on the main looper and that the request itself does not.